Several names in the game-data class mislead readers. The field holding "legame" looks like a record key, but it is the name of the store that gets opened. A local in the role-loading code is called imageFile even while it holds the battle animation path. The party-position update calls the leader's path "last step positions", and the equipment stat getters keep their bonus in a variable named i. Please rename these so each name says what the value is. Behaviour must stay exactly the same, including the saved store name and every computed stat.

The class keeps a group of string fields for persistence: smsRecordKey, rmsInfoName, contentRecordKey, varsRecordKey and others. One of them, legameKey, is set to "legame". Its only use is as the argument to rmsStore.open in both the variable save and load paths. The record names come after that, built from varsRecordKey plus the slot index and passed to openOutput or openInput. So legameKey is not a key inside a store. It is the store itself. Calling it legameStoreName matches how rmsInfoName is already named. The string value "legame" does not change, so saves already on the device still open.

In the role-loading method, a local called imageFile is first given newRole.battleAni. The code checks it for "xml" and rebuilds battleAni with "ani" on the end. Later the same local is reassigned to newRole.imageFile and checked for "png". The name is only right for the second use, and a reader could easily think the first block touches the image field. Since the local holds each file name in turn, a neutral name like fileName fits both uses. I keep the single reused variable rather than splitting it into two. Splitting is also fine, but it adds declarations for no change in behaviour, and the aniPath block between the two uses stays as it is.

In updatePartyPositions, lastStepPositions is just partyRoles[0].path. Each follower reads its mapX, mapY and layer from that array at index (positionStep + 1) * pathStep. The name suggests a history of earlier steps. What it really holds is the leader's path that the followers trail along, so leaderPath reads correctly. I am not changing the indexing or the loop condition here.

The four stat helpers, getItemLevelBonus, getWeaponAttack, getEquipAttack and getWeaponSpeed, all keep an accumulator named i, three of them next to a loop index j. Renaming i to bonus makes it clear that the value is added on top of role.attack, role.defense or role.speed. In getItemLevelBonus it is the 20-or-0 result chosen by item id 11. I leave the public method names alone. getEquipAttack returns defense, but renaming it would mean updating callers across the project, and that belongs in a separate, deliberate change once I have checked where it is called.

Everything else stays as it is. All of these are private fields or locals inside one class, so nothing outside needs editing. Before I finish, I still want to search the project for reflective or string-based references to legameKey, though that is probably unlikely for a private field. The shorts truncation comment in the save path and the 256-variable loops are left untouched.

A test should confirm the behaviour did not move. Saving variables to a slot and loading them back should round-trip through a store opened under "legame". A role record whose battle animation ends in "xml" and whose image ends in "png" should still produce the "ani" and "ps" forms with the role paths in front. The followers' positions after updatePartyPositions should match the leader path entries at the same indices as before. The weapon attack, equip defense and weapon speed sums should return the same values with a slot filled and with it empty.